Before the user taps any page, the adapter's shared player already points at whichever page's sound was created first. Anything acting on that shared player before a tap then affects a page the user never chose. No page's sound should be treated as current until the user actually taps one.

Right now `instantiateItem` creates a fresh `MediaPlayer` for every page. When `mediaplayer` is null, it also stores that page's player in the field. So from the first instantiation onward, the field holds the first page's player until a tap replaces it. Both listeners act on the field. That means work done before a tap, such as the `isPlaying()` check in `onPageSelected`, targets that first page's player rather than nothing. The field should only ever mean "the player of the page the user tapped". The early assignment breaks that, and it also makes the lifecycle comment awkward, because the field is both "first page" and "tapped page" depending on timing.

The fix is to stop pre-filling the field and let the tap handler be the only thing that sets it. A guard inside the listeners would be the wrong approach, because the field itself would still be misleading. `onPageSelected` already checks `mediaplayer != null`, so a null field before any tap is harmless there. I still need to confirm that the tap listener tolerates a null field when it reads it, and that the detach and release path still nulls the field when the tapped page leaves. I'll update both comments so they say the field is null until a tap.

A test should check three things:
- Swiping before any tap neither throws nor touches any player.
- The first tap plays the tapped page's sound.
- Swiping away afterwards rewinds that sound.